ArchiveDialog, like several other views, hides and shows its key and split-length fields by passing bare integers (8 and 0) to setVisibility. Readers have to know Android's constant values to follow the archive-type logic. The dialog should read in named visibility terms, with unchanged behaviour.

In the method that fills the compression-level list for the chosen archive type, keyField and splitLengthField are first hidden with setVisibility(8). In case 0 they are shown again with setVisibility(0). Those values are View.GONE and View.VISIBLE, so I can swap in the named constants and nothing changes at runtime. View is already referenced in the class header through android.view.View.OnClickListener. Whether a plain View import is needed still needs a look. The same cleanup is going through BarController, BluetoothActivity, BaseDialog and MiPager, so this dialog should follow the same style.

I only touch the setVisibility calls. The preselected index j stays 3, and the "normal" comment and ListItem building stay as they are. The switch still keys on the raw type index i; naming those types would be a separate change. A test should check that selecting type 0 shows both fields and that every other type leaves them GONE.